The static fields that hold the background publish thread and its handler in the post-creation and comment screens have misleading names. "dialogHolder" holds a worker thread, not a dialog, and "handlerHolder" and "sendTask" hide their roles. Rename them so the publish flow can be read.

In the post-creation click listener, a tap builds an AuthUserStore named "Publish post" and stores it in PostCreatActivity.dialogHolder. It then builds a PostCreatHandler on that thread's looper, stores it in handlerHolder, and sends it one empty message. The handler reads the app's WeibaApi through dialogHolder and creates the post. It reports the outcome to the activity's sendTask with what 1 on success or 2 on failure, then quits dialogHolder. None of these names says what the thing is: the first is the worker thread, the second is that thread's handler, the third is the handler that receives the result.

I'll rename them to publishThread, publishThreadHandler and publishResultHandler. I'll use the same names in CommentPostActivity and its listener and handler so both flows read alike. The local message gets a more fitting name too, publishRequest instead of msgLogin. The behaviour stays the same: still one message with no code, and still one thread per tap that quits itself. The fields are package-level, so I need to search the project for any other users of the old names. A compile confirms the rename is complete, and a quick post and comment publish confirms the result codes still arrive.